When the call history screen is recreated, for example on rotation or after the system reclaims it, more than one tab's list ends up visible at the same time in the content area, stacked or overlapping. After a recreation the screen should still show exactly one list, the one for the selected tab, just as it does on first open.

CallHistoryActivity keeps four tab fragments in fields: outHistoryFragment, inHistoryFragment, friendListFragment and matchFragment. Its tab-switching code creates a fragment and adds it to R.id.fragment_content when the field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments that were added before, but onCreate starts with all four fields null. So the selected tab's fragment is added again next to the restored copies. The restored ones are probably never hidden, because the activity holds no reference to them, and several children of the container stay VISIBLE. The fix is to give each fragment a tag when it is added ("0" to "3", matching the tab indices) and to look each one up with findFragmentByTag in onCreate right after super.onCreate runs. The existing null-or-show logic then reuses the restored instances. I prefer this to removing all restored fragments and starting fresh, because the lists keep their restored state. It also avoids relying on savedInstanceState bookkeeping.

The hide path probably needs a look too, to make sure it acts on every non-null field and not only on the fragments added in this run. In ProfileTest I build CallHistoryActivity with Robolectric from the intent that Navigator.openChatRecord(1) starts, then recreate it. The test counts the VISIBLE children of fragment_content and asserts that exactly 1 is visible.